Two problems on the progress ad screen. First, when the user picks a consent option, ads requested later on the same screen still use the old choice until the activity is recreated. The choice should apply to those later requests right away. Second, if a loaded interstitial fails to show when the user closes the screen, the screen should still close instead of getting stuck.

Right now the consent callback stores the choice through commit() under PERSONALIZED_KEY, but the field that later ad requests read, nonPersonalizedAds, is filled only in onCreate. The existing comment admits this. The fix is to set the field in the same method that stores the preference. I would not reload it from preferences on each request. The field's name is unclear: it holds the opposite of the stored nonPersonalized value. So I assign nonPersonalizedAds = !nonPersonalized to keep the meaning onCreate gives it, and I rewrite the comment. MainActivity and LoadingActivity have the same gap, so I apply the same fix there.

The close path goes like this. finish() clears launchNext and hides the banner. If interstitialAd is not null, it shows the ad instead of finishing. The dismiss path calls openNextScreen, which calls finish() again. That works only because onAdShowedFullScreenContent nulls interstitialAd first. If the show fails, for example because the ad has expired, onAdFailedToShowFullScreenContent calls openNextScreen while the ad is still set. finish() then tries to show it again and never reaches super.finish(). I null interstitialAd in the failure callback before calling openNextScreen, and I extend the finish() comment to cover that path.

Tests should cover two things. An expired ad must still let the screen finish without opening the next screen. Declining consent on a screen must make its next banner request carry npa "1".